The guest repository's network fetches fail to build now that the cursor and timestamp arguments can be null, while the guest service still expects non-null strings. A null cursor or null "since" value should be treated as an empty string, so first-page and no-timestamp fetches keep working.

In GuestRepository, fetchGuestFromNetwork passes cursor straight to guestService.fetchGuestContacts, and the update path passes since straight to fetchGuestContactsByTimeStamp. Across the module, callers and interfaces are moving to nullable String parameters. ContactRepository, for example, now takes cursor: String? and calls orEmpty() on it before hitting contactService. So these values can arrive as null here too, and the service methods probably still declare non-null strings. I'll follow the same convention and call orEmpty() at the call site. That keeps the service contract unchanged, and an empty cursor most likely already means "start from the beginning".

The other choice would be to make GuestService accept nullable values and let Retrofit drop a null query parameter. That would change what gets sent over the wire, which is riskier than keeping the request identical to what an empty string produced before. The surrounding try/catch and logging stay the same. A test should check that a null cursor and a null since each reach the service as "" and that non-null values pass through unchanged. I still need to check the guest repository interface and its callers for the matching nullable signatures.